When fetching data set permissions or setting archdefs candidates fails, the error dialog names the wrong expected response type. That misleads anyone diagnosing the failure. The dialog should report the response type each request actually expects.

In getDatasetPermissions, the code checks whether the reply is a DatasetPermissionsResponse. On mismatch it calls DetailsDialog.showBadMessage but passes AUZResultResponse.class as the expected class. The set archdefs candidates method checks for AUZResultResponse yet passes ListResponse.class. Both look like copy-paste slips from neighbouring methods. The expected class is probably shown in the details, so a user or developer sees "expected X" where X is not what the code tested for.

The fix is to make the class passed to showBadMessage match the instanceof check in each method. I am leaving the checks themselves, the return paths and the message strings (including the "permitions" spelling) untouched. A test should feed each method an unexpected message and assert the dialog receives the class the method actually checks for. Other showBadMessage calls in this class probably deserve the same look for mismatches.